On the conversation tab, the notification preview line keeps showing the last notice even after every notice has been cleared or the count comes back empty. The preview should go blank when there is no latest notification, so the screen stops showing stale text.

The method that updates the counts in ConversationFragment sets both counters, and it falls back to zero when resp is null. It also reads the latest notify. It only calls setText on mNotificationContentTv when notify is non-null. When the user clears all notices, or when the response has no notify or is null, the text view is left alone and keeps whatever it showed before. The counters are reset, but the preview text is not, and that is the inconsistency.

The smallest fix is to always write the view. I'll use an empty string when notify is null, and otherwise keep the existing "nickname: content" format, or only the content when the nickname is empty. I prefer this to hiding the view, because it keeps the layout unchanged and matches how the counters handle missing data. A test should check that the preview first reads "Bob: viewed your public photos". After the notices are cleared from the notification screen and the tab refreshes, it should check that the preview is empty.